The key and IV generation in the AES cipher spec wraps simple bit-to-byte divisions in redundant integer casts and extra parentheses, which clutters the code and draws compiler and IDE warnings. The same noise appears across the crypto classes. Clean it up without changing behaviour.

In generateKey and generateIv, the code computes the byte count as `keySizeBits / 8` and `ivSizeBits / 8`, wrapped in an `(int)` cast and an extra pair of parentheses. The cast is only redundant if both size fields are already integer types, which I believe they are. In that case, integer division already yields an int, so the cast and parentheses are noise. Dropping them keeps the exact same truncating division, so sizes that are not a multiple of 8 behave as before. I'm not changing the field types or introducing byte-size constants, because this is purely a tidy-up.

The same pattern needs the same treatment in XxteaCipherSpec. Nearby cleanups belong in the same pass: unnecessary casts on `clone()` and generic list `get` calls, and temporaries that are assigned and immediately returned. A test should confirm that the generated key length equals keySizeBits / 8 and the IV length equals ivSizeBits / 8, so that the cleanup changes nothing observable.